Visibility calls in the contract child detail screen pass raw integers, such as 0, to setVisibility. A comment is then needed to explain that 0 means visible. The same pattern appears in the quote screens. The calls should state their intent by name so readers don't have to decode magic numbers. Behavior must not change.

In ContractChildDetailFragment, after bindContract runs, the legal mentions view is shown in two cases: when initCallback is null, and when its getCodeRetour() is not "0". In both, the code calls setVisibility(0). Only the hide branch already uses View.GONE. Because the meaning of 0 is not obvious, a comment has to spell out that it is View.VISIBLE. The mixed style makes the branches harder to compare at a glance. The fix is to use View.VISIBLE in both show branches. The comment about literals then becomes redundant, so I'll trim it to the rule about the return code.

This is a pure rename of a constant, so the runtime value is identical and the "0" return-code check stays as it is. I should not confuse the string "0" with the visibility literal. The same cleanup belongs in the quote synthesis, basket sheet and toolbar code, replacing 0 and 8 with View.VISIBLE and View.GONE and dropping their explanatory comments. A test can pin down three cases: no callback shows the mentions, a non-"0" code shows them, and "0" hides them.